Loading the catalog applies it without first deciding which home sections actually have content, so empty sections can show up. The home screen should only show sections with something to display, in their original order. That filtering should not run on the caller's dispatcher.

Right now `cargarCatalogo` fetches the catalog, stores it in `catalogo` and calls `aplicarCatalogo()` with nothing to filter. The live list is already computed on `Dispatchers.Default`, and I want the section visibility pass to work the same way. I build the existing `VisibleItemsFilter` suspend lambda with these inputs: the home section itself, `ApiRepository.isMusicEnabled()` as the access flag, `cat.collection`, `canales` as the region channel data, and null for both `allowedIds` and the continuation. I run it with `withContext(Dispatchers.Default, ...)`. It returns `Any?`, so I cast the result to `List<SectionSpec>` under an unchecked suppression and hand it to `aplicarCatalogo`.

For this to compile, the filter must extend the real `SuspendLambda`/`Function2` types. Its `regionInfo` must be `LiveChannelData`, which is what `canales` holds, and its Pluto check must use `VivoGtv.plutoPattern`. `CatalogRepository.getSection` and `LiveListBuilder.buildChannelList` need `@JvmStatic`, probably so the Java-side filter can call them statically. One edge case still needs a look. When `canales` is null, the Pluto cases leave visibility undecided and defer to `allowedIds`, which I pass as null. Tests should pin down three things: source order is kept, no sections are added, and the Pluto section hides when no channel matches.